The skip-segment button logs when its prompt appears and when it hides, but those lines go to a no-op logger and never show up. The goal is for these UI events, along with the other diagnostic logging across the player, to actually appear in logcat for debugging.

In SkipButtonController, the show path logs "[Segment][UI] show type=%s countdown=%s" only when skipButton's visibility is not 0 (VISIBLE) before it is set to 0. The hide path logs "[Segment][UI] hide prompt" only when the button is visible before it is set to 8 (GONE). Both calls go through Loggers.NOP, which by its name is probably a sink that drops everything. So the guards that keep repeated calls quiet are in place, but the messages themselves are lost.

I'll switch the import to timber.log.Timber and use Timber.i, keeping the same format strings and arguments. The other listener, panel and telemetry classes are moving to Timber the same way. Both these calls were .log, so info level fits. A test should check that only real visibility transitions produce one log line each, and that a repeated show or hide stays silent. I still need to confirm a Timber tree is planted, or the output goes nowhere again.